The offer detail screen cannot tell the user where an offer can be redeemed, whether with a mobile order, in the store, or both. The backend sends this for each distributed offer. The screen should receive it so that users know how to use the offer.

Today getSelectedOffer in CommonUtils builds the MessageArrayAdaptor.AppContentArrayItem that the offer detail screen takes. It copies the images and the redemption end date from the DistributedOfferResponse, along with the passed-in code and format. It does not copy where the offer is redeemed. The response now carries purchaseTypes as a list of strings (INTEGRATED, STANDALONE), so I copy them into a typed list on the item, mapping each one with PurchaseType.valueOf. That way the detail screen works with an enum rather than raw strings.

When the server omits the list, I leave item.purchaseTypes unset rather than building an empty one. The screen can then probably tell "not given" apart from "none". valueOf throws on an unknown value, so the enum has to match the server's names exactly. This probably still needs a look if the backend could add types later. A test should check that an offer with both types reaches the item as both enum values, and that an offer without any leaves the field null.